The categories activity test serves the stub from stubs/other_apps.json as-is, so any URLs in it point at a placeholder host instead of the local test server. Follow-up requests, such as for icons or links, fail or escape the test. The stub's URLs should resolve to the running local server.

Right now serve() reads the stub bytes before creating the HttpServer and hands them unchanged to the /apps context. It only builds the base URL from the bound port at the end, as its return value. The port is ephemeral, because the server binds to port 0. That means the stub cannot hard-code it, and the placeholder "http://SERVER" in the JSON never becomes a real address. Anything the activity fetches from URLs in that JSON probably doesn't reach the test server.

I'll compute the base string right after HttpServer.create, once getAddress().getPort() is known. Then I read the stub as UTF-8, replace "http://SERVER" with the base, and encode it back to UTF-8 bytes. Measuring the length in bytes rather than chars keeps the Content-Length passed to sendResponseHeaders correct for non-ASCII content. serve() then returns the same base, so the test and the stub agree. It's still worth checking whether other stubs use the placeholder. A test should confirm that the URLs the activity ends up using point at the local port.